The ServiceOrder method that builds the DoctorInfo passed to the doctor-detail and add-comment screens is named buildPaymentString. It returns a DoctorInfo, not a payment string. The misleading name makes the order adapters hard to read and invites misuse, so it should be renamed to say what it does.

ServiceOrder.buildPaymentString() creates a new DoctorInfo and copies only the order's doctor fields into it. Its own doc comment says doctorName becomes alias and doctorId becomes userId. Nothing in it touches payment or builds a string. In this adapter the result goes into the "extra_data" extra in two places: when opening DoctorDetailActivity, and when opening ServiceOrderAddComments along with the order sn, the service type 3 and the price. Anyone reading the call site would think a payment payload is being sent. I'm renaming the method to toDoctorInfo, which follows the usual conversion naming and matches the return type.

I'm renaming rather than adding a second method and deprecating the old one, because a kept wrong name keeps misleading readers. The Jiahao, Tuwen and Dianhua order adapters call it too, so their call sites change at the same time. Other callers still need a search. Behaviour should stay the same: the extra key and the returned object are unchanged. A compile of the whole project is the main check. A small test could confirm that toDoctorInfo maps doctorName to alias and doctorId to userId.